The parameter names and javadoc in IPosManager no longer match what callers pass or what the parameters mean. Signatures still use the older chain/store, code/serial/platform and name/code vocabulary. The getPosBySerial comment even says both code and serial go to either lookup. Anyone implementing or calling the interface has to guess what each argument is. The interface should describe its parameters in the current domain terms: location and account, POS type, code and serial, keyword, status, and date range. The reset-related methods should state plainly which identifiers they take and in what order.

Right now the interface names its scope arguments chainId and storeId almost everywhere. The POS lookups take code and serial, unregisterPos takes code, serial and platform, and searchPosStatus takes code, name, type, startDate and endDate. The comment on getPosBySerial says it takes the same four arguments as getPosByCode, so both code and serial reach either lookup. That tells a reader nothing about which value drives which lookup. The names have drifted from what the values actually are, so the contract reads wrong even where the types are fine.

For most methods I only rename parameters and update the @param tags to match. chainId becomes locationId and storeId becomes accountId. getPosByCode takes posType and posCode, and getPosBySerial takes posType and posSerial. searchPos takes keyword and posType. unregisterPos takes posType, posCode and posSerial. unregisterAllPos takes accountNo instead of username. searchPosStatus takes keyword, posType, dispStatus, fromDate and toDate. In update and getPosStatusById, posId becomes posStatusId, because the id identifies a PosStatus record, not a Pos. For these methods the types and positions stay the same. Renaming keeps the change out of the wire and binary shape, while a new overload would leave the misleading names in place.

The two reset methods are different. getPosReset keeps the type sequence (Long, Long, Long, String, Date), but the meaning changes. The first two Longs become accountId then locationId, which is the reverse of the chain-to-location, store-to-account mapping used in the other methods. The String becomes a serial rather than saleOrderType. savePosResetStatus is reordered: posId moves from first to third behind accountId and locationId, the old dispStatus slot becomes serial, and dispStatus moves to the end. Both old and new forms are (Long, Long, Long, String, String), so the compiler will not flag a caller that still passes arguments in the old order.

That silent-reorder risk is the main thing to handle. Every implementation of IPosManager, and every caller of getPosReset and savePosResetStatus, still needs a look. Implementations have to read their arguments by the new positions, and call sites have to pass account, location, pos, serial and status in that order. The same goes for unregisterPos if any implementation treats the old code and serial slots differently from posCode and posSerial. The other renames are safe for callers, but implementations probably still carry the old parameter names and should be aligned so the javadoc and code agree.

Edge cases: where callers previously passed a dispStatus or sale-order-type string into the slot that now means serial, the value and its source must change too, not just the name. I also need to make sure no caller leans on the old getPosBySerial note and passes the code where the serial is expected.

A test should pin savePosResetStatus by calling it with distinct account, location and pos ids, a serial and a status. It should then assert that each value is stored against the right field, so a swapped argument fails loudly. A matching test for getPosReset should filter by a known account and location pair and check that the reverse pair returns nothing. getPosByCode and getPosBySerial each need a case proving that the lookup keys on code or serial respectively.